DelegatingContinuation still uses an unclear context type named uj and a frame accessor named unwrapDelegate. The rest of the coroutine code walks caller frames through getCallerFrame and passes a CoroutineContext. This class should match, so that frame walks and context lookups treat it like every other continuation.

Right now DelegatingContinuation holds its delegate Completion and a context typed as uj. It overrides unwrapDelegate, which returns the delegate when that is a ValueOwner. getContext returns the uj field. The new base continuation overrides getCallerFrame from ValueOwner, the undispatched-frame lookup calls it, and both work with CoroutineContext. So this class is out of step with that contract. The ValueOwner interface probably now declares getCallerFrame, and keeping the old name here would stop the @Override from compiling.

I am renaming only, with no change in behaviour. The accessor still returns the delegate when it is a ValueOwner, and the context field, constructor parameter and getContext all become CoroutineContext. Anything that builds a DelegatingContinuation or calls unwrapDelegate needs a look. A test should check that the frame walk passes through this wrapper to an undispatched frame below it, and that getContext returns the context it was given.